In MusicAdapter, the helper that fills the cover image view (R.id.lb) is named show2. The name says nothing about what it does, so readers have to open the method to learn that it loads the cover. It should have a descriptive name, with behaviour left exactly as it is.

When the row has an R.id.lb view, convert calls show2(helper, item). That method takes the ImageView and loads the cover. If there is no picture URL, it reads the cover from the audio URL, and it recreates the AudioCover only when the AudioCover is missing or points at a different URL. The name show2 hides all of this. I'm renaming it to showCover. The other option is to leave the name and explain it with a comment at the call site. I prefer the rename, because a name that describes the method documents it wherever it is read, and it matches the descriptive renames being done elsewhere, such as ViewUtils' defaultDuration.

The method is private, so the only caller to update should be the one in convert. I'll still search the class for any other reference to show2 before renaming. The body stays untouched, including the getViewOrNull null check around the call. No new test is needed. Existing behaviour should hold, and a compile plus a quick check that covers still appear in list rows is enough.